Button click debouncing across the app repeats the literal 300 ms in every screen: album art, mute, login, create-playlist, continue buttons and others. Tuning the tap-suppression window means hunting down each copy, and they can drift apart. The window should be defined once and shared everywhere.

Right now, `onAlbumArtPressed` in `MetadataFragment` debounces `nowPlayingThumbnail.clicks()` by a hard-coded 300 `TimeUnit.MILLISECONDS`. The same number is written by hand in many other views, sometimes as `300` and sometimes as `300L`. Nothing ties these values together, so changing the tap-collapsing behaviour would mean editing every call site.

My plan is to put the value in the shared `Constants` object under `com.miretro.streammagic.model` as `BUTTON_DEBOUNCE_MS`. Each call site then imports it and passes it to `debounce` in place of the literal. Its value should stay 300 so behaviour does not change, and it needs to be a Long or another type that fits `debounce`. I am keeping `TimeUnit.MILLISECONDS` at each call, not moving to a Duration, so the edits stay small and mechanical.

The comments that mention "300 ms" will still be accurate. They will go stale if the constant changes, though, so they are worth a look. A test that the thumbnail emits one event after a burst of taps would catch a mistake in the wiring.